The wallet and membership screens keep track of the chosen pay type, recharge group and member group through a "selected" flag on each entity. The flag and several view-model members have vague or inconsistent names. We want these to read clearly and follow Kotlin boolean naming, with the selection behaviour exactly as it is today.

The entity classes now expose their selection flag as `isSelected`, probably as part of a naming cleanup across the project. So `WalletPresenter` can no longer set `selected` directly. In `selectPayType`-style handling, the presenter returns early when the same entity is chosen again. Otherwise it clears the flag on the previous selection, sets it on the new one, and reassigns `walletInfo.value` so observers redraw. A null entity clears the old selection and leaves nothing chosen. The recharge-group path does the same. After loading, the first recharge meal and the first payment are marked selected when their lists are non-empty. I only change the property name in each of these places. The null-safe calls, the early return and the reassignment that notifies observers all stay as they are.

Other callers need the same update. `MemberViewModel` marks the recommended group, or falls back to the first one. `MyMemberFragment` now reads through clearer view-model members such as `memberInfo`, `payment` and `getSelectedGroup()` in place of the `disposables` names and `selectedGroup`. A test should check three things. Switching pay types flips both flags. Passing null leaves no item selected. The initial load marks exactly the first item of each non-empty list.